The locator adapter for inventory fast-process details still uses the old package layout. It imports a product-select event from the event.job package and StringUtils from utils. Those no longer match the reorganised event3 and util packages used across the app, so it needs to align before the old ones go away.

When a locator row is clicked, InvFastProcessDetailLocatorAdapter returns early for MATERIAL details. For every other detail it posts a ProductSelectEvent wrapping that InvProcessDetail on the default EventBus. StringUtils comes from the utils package. The sibling adapters and activities are moving to event3 holder and wrapper types and to the util StringUtils. For example, InvTransferDetailAdapter now posts JobDetailWrapper in place of JobDetailOperateEvent. So this adapter should post the event3 holder type for InvProcessDetail, InvProcessDetailHolder2, and import util.StringUtils.

The MATERIAL early return and the single detail payload stay as they are. Only the posted type changes. Whatever subscribes to ProductSelectEvent for fast-process details probably has to switch its subscriber parameter to the new type, or clicks will silently go nowhere. That still needs a look. A test should check that clicking a non-MATERIAL row delivers the new event carrying the same detail, and that a MATERIAL row posts nothing.